In the photo viewer, deleting an image from a post does not behave reliably. The wrong image can fail to be removed from the post's list. Also, when the user is offered to delete the whole post but does not go through with it, closing the viewer no longer syncs the image changes. Both should work.

When an image is removed, the code finds its position in `post.images` by comparing each entry's `id` with `imageId`. An image that has just been added and not saved probably has no stable `id` yet, so the lookup returns -1 and nothing is removed. Every image should carry a `uuid`, so I will match on `it.uuid == uuid` instead. I still need to check that the `uuid` in scope is the one for the image being deleted.

The second problem is in the last-image branch. It sets `interceptFinish = false` before it knows whether the post will really be deleted. If the user dismisses the `confirmDeletePost` dialog, or the other dialog path is taken, a later `finish()` skips the image sync. I will move the assignment into the `confirmDeletePost` callback, just before `finish()`, so the sync is skipped only once deletion is confirmed. A test should check two things: removing an unsaved image by uuid works, and cancelling the delete-post dialog still leaves sync on finish.